GetMySongUseCaseImpl_Factory implements a marker interface with an unclear name, e_2 from package Ya, while this project's other factories are moving to Dagger's standard Factory type. It should declare itself a dagger.internal.Factory so that all factories share one recognizable contract.

GetMySongUseCaseImpl_Factory holds a Provider<MySongRepository> and reads it only when get() is called to build a GetMySongUseCaseImpl. Its declared supertype is e_2 from package Ya. That name is unclear, and the same role is also filled by e_2 in other packages such as we and ve. Many sibling factories are switching to dagger.internal.Factory, and this one has to follow so that the codebase is consistent. Dagger code that expects a Factory probably can't use this class until it does.

The change itself is small. I swap the import for dagger.internal.Factory and implement Factory<GetMySongUseCaseImpl>. The constructor, the field and the lazy get() stay untouched, so behavior does not change. Since Factory extends Provider, get() should still satisfy the interface, but I should confirm that. I also still need to check for leftover references to Ya.e_2. A compile, plus a test that get() returns a new instance built from the provider, is enough.